Every Robolectric screen test repeats the same reflective setup so that blankj's static Utils context and SPUtils cache don't leak from one test's application into the next. That boilerplate belongs in the shared base class. FileProvider's cached storage roots also leak between tests and should be reset as well.

Right now ChargeActivityTest, WebActivityTest, MeTest, SetActivityTest, VipInfoActivityTest, FeedActivityTest and VIPActivityTest each declare an identical @Before method, currentApp. It re-runs Utils.init with RuntimeEnvironment.getApplication(), then uses reflection to clear SPUtils' private static SP_UTILS_MAP. They all extend ScreenTest, which already has a @Before, startBackend, that points AppConfig.BASE_URL at a fresh stub backend. The leak comes from statics that outlive each test's application. FileProvider caches its storage roots in a static map too, so a later test that shares files could resolve paths against an earlier application's directories.

I'll move the reset into startBackend and add a small clearStaticMap(owner, name) helper. It clears SP_UTILS_MAP and FileProvider's sCache the same way. startBackend then has to declare throws Exception. After that, each subclass's duplicate method can go, along with its now-unused imports: Field, Map, Before and RuntimeEnvironment, plus SPUtils and Utils where they are no longer referenced. ChargeActivityTest seems to still reference Utils and SPUtils elsewhere, so those two imports probably stay there; that needs a check when compiling. Subclasses that keep their own @Before methods should still work, since JUnit runs a superclass's @Before first. The useful check is running these test classes together in one JVM, in varying order, so that each one sees fresh preferences and file roots.